The equals method of FacultyDeptWiseModel, like those in the other student model classes, compares fields through an unclear helper called R6.i_2.c. That makes the equality logic hard to read and trust. Each field comparison should use a recognisable, null-tolerant equality helper that behaves the same way.

Right now FacultyDeptWiseModel.equals casts the other object and compares uaNo, uaFullName and deptNo in order through R6.i_2.c, returning false at the first mismatch. Nobody reading the model can tell what that call does without looking it up. The same call is spread through AllFacultySubjectsModel, AlternateCourse, AnnouncementReport and FeedbackCourse. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality check: it returns true when both sides are null and otherwise uses equals. I'm switching every call to it and adding the import to each file. The file already imports java.util.Objects, so Objects.equals would also work. I'm still using Intrinsics.areEqual so that all the model classes look the same.

The comparison order, the early-return structure and the instanceof and identity checks around the field comparisons all stay as they are. My assumption is that R6.i_2.c had the same null semantics as areEqual. That is probably true, but I should confirm it before relying on it. Tests should cover both fields null, one side null, and a difference in each field, including deptNo as the last one compared. They should also check that hashCode stays consistent with equals.